Several serializable model classes in the `newhome` package, including `ImageVideoPreviewCursor`, do not build. Their null checks on parameters and their value comparisons call helpers through names that do not resolve. `Intrinsics` is not imported in this file, and methods such as `Intrinsics.i` and `Intrinsics.e` are not names the Kotlin runtime offers. Sibling classes have the same problem under other unclear names. I want these classes to compile against the standard Kotlin runtime and keep their current behaviour for construction, equality and serialization, so the navigation module builds again.

`ImageVideoPreviewCursor` holds a `messageId` string and a `hasMore` flag. The constructor, the serializer's `deserialize` and `serialize`, `write$Self$common_navigation_release` and `equals` all rely on two helpers. One rejects a null parameter and records its name. The other compares two values with null-safe equality. Right now these are written as `Intrinsics.i(...)` and `Intrinsics.e(...)`, and the file has no import for `Intrinsics`. Neither the class nor those method names resolve, so the file cannot compile.

The intended meaning is clear from the call sites. `i` is given an argument and its parameter name ("decoder", "encoder", "value", "messageId"), which is the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `e` compares two objects in `equals` and against the default `""`, which is `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods.

I could write my own small null-check helper or use `java.util.Objects.equals`. That would work in this one file. But the sibling classes follow the same serializer pattern and are being moved to `Intrinsics` too. `EditCloudFileMetasData` uses `Checks`, and `OfflinePackageManifest` uses `x27` and a `j62` marker. Sticking to the Kotlin runtime keeps all of them consistent. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`. The siblings use it for their `Companion(...)` synthetic constructor, and this file probably needs it for the same thing, though I still need to check where it is used here.

Behaviour must not shift. `areEqual` is null-safe, so `messageId` compares the same way as before. In `write$Self`, `messageId` is written only when the encoder asks for defaults or it differs from `""`. `hasMore` is written only when the encoder asks for defaults or it is true. That means a cursor of ("", false) encodes with no elements and has to decode back to an equal value. `equals` still compares `messageId` by value and `hasMore` by primitive `==` on the boolean. The constructor keeps rejecting a null `messageId`, and `serialize`/`deserialize` keep rejecting null arguments under the same parameter names.

The other files need the same rename wherever these helpers appear. I should search the rest of the package for leftover short-name calls that this pass misses. Tests should cover several cases. The module must compile. A default cursor and a non-default one must both round-trip through a JSON encoder, with and without default encoding, and come back equal. `equals` and `hashCode` must agree for equal cursors. Constructing with a null `messageId` from Java must throw, and the message should name the parameter.